View lookups throughout the app still use explicit casts, such as (MapView) or (TextView), on the results of findViewById and the $ helper. These casts are redundant noise and draw lint warnings. We want them dropped so view binding code reads cleanly, with behaviour left unchanged.

In AMapActivity, initViews casts the result of $(R.id.map) to MapView, and the marker-icon builder casts $(layoutView, R.id.text_View) to TextView. Other classes do the same, for example SeekActivity, RefundActivity and the various adapters' ViewHolders. Since findViewById became generic, these casts are redundant. The $ helper is probably generic in the same way, inferring its type from the assignment target, but I should confirm that in BaseActivity before relying on it. The fix is simply to drop the casts wherever the value is assigned to a typed variable.

I leave the casts where the result is used inline with no assignment target, such as ((TextView) $(item, R.id.text)).setText. Inference needs that cast to pick the type. Runtime behaviour is the same because a wrong type still fails with a ClassCastException at the assignment. The check is that the build succeeds; no new test is needed.